The app's screens each check the server's success status by typing the literal "200" at every place a response is handled. This scatters one protocol value across many activities and dialogs. Every screen should compare against one shared success code, so the check reads the same everywhere and the value lives in a single place.

In MyTeamMemberActivity, two handlers treat a response as successful when Objects.requireNonNull(res.status) equals "200", ignoring case. One is the member list load, which on success shows rcvTeamMember and hides relativeNoDataFound. The other is the delete call, whose branches are both empty; the list reloads whatever the status is. The same hard-coded literal recurs in the other dialogs and activities. I'll swap each literal for VariableBag.SUCSESS_CODE and import com.caldetec.vendor.utils.VariableBag where the file doesn't already import it. The constant name's spelling is odd, but every call site has to use it as it is.

This only changes behaviour if the constant's value isn't "200", so I need to check that VariableBag.SUCSESS_CODE holds exactly "200". I'll keep ignoreCase, the requireNonNull wrapping and the empty delete branches unchanged, so this stays a pure refactor. A test should confirm that a "200" status still shows the list and any other status still shows the no-data panel.